The launcher-driven test classes each carry their own copies of the same small helpers. These include collecting every entity of a type, reading the player's slash-art cooldown and rank, clearing the world except for the player, setting a config value by path, and recording damage events. The special-effect tests reach the player through a static field on their support class, while the art tests keep their own host reference. The copies have already started to drift. I want one shared place that all these test classes use for these operations, so the tests read the same way and a fix lands once.

Right now DamageEffectsTest gets the player through a private host() method that returns EffectsTestSupport.host. It calls host().player in three places: when triggering ExplosionSwordHelper.triggerOwnedExplosions, when moving the player with m_7678_ before the second fire-blade hit, and when checking that every SomanySwordEntity's shooter is the player. It imports all from EffectsTestSupport. EffectsTestSupport itself stores the Launcher returned by TestHost.start(), filters TestHost.entities() by type, sets ForgeConfigSpec values by walking getValues() for a matching dotted path, and clears the world by discarding every entity that is not host.player. SwordAttackArtsTest has its own all, cooldown and rank. SectorSlashDriveArtsTest registers its own LivingDamageEvent listener.

The duplication exists because each suite grew its own support code around TestHost. I could keep EffectsTestSupport as the hub for the special-effect package, but the art tests live in a different package and need the same helpers, so a package-private class can't serve them. TestHost is already the common entry point, so I'm moving the helpers onto it as statics: all, setConfig, player(), clearWorld, plus cooldown, rank, sent, damage/recordDamage and freshWorld for the art tests. The rename from set to setConfig makes the static import clearer about what it does. Once player() exists, nothing needs the Launcher handle, so EffectsTestSupport drops its host field and keeps only the output capture, reset and errors().

In this file the work is mechanical. I switch the static import to TestHost.all, replace each host().player with TestHost.player(), and delete the host() accessor. The shooter check compares with ==, so player() has to return the same instance every time. It should return the launcher's player, not a lookup that could yield a copy. clearWorld needs the same identity when it decides what to keep.

DriveEffectsTest, FollowUpEffectsTest and the art tests change the same way. The test bodies and their expected numbers stay as they are. If the suites still pass unchanged, that shows the moved helpers behave like the old copies. The one risk is ordering in SectorSlashDriveArtsTest's reset, where the world used to be cleared after a long tick. I'll keep that order when I fold it into freshWorld.